The wealth screen is supposed to color the user's current wealth value and the amount still needed for the next level, but no test checks this. A regression that drops or misplaces that highlighting would go unnoticed. It needs a screen-level test.

The rank screen tests already build activities with Robolectric and wait on asynchronous content with Waits.until. WealthActivity probably fills R.id.wealth_content after a load, so reading the text right after setup could see placeholder or plain text. I wait until getText() is a Spanned. That way the test looks at the finished, styled content, not an early state. Since only this test file changes, the highlighting probably exists already, and the test pins it down.

I don't assert specific color values, because that would tie the test to theme resources. Instead I collect every ForegroundColorSpan and join the text it covers, in bracketed form. Then one exact comparison against "[2500][500]" checks three things: there are exactly two highlighted runs, they cover exactly the numbers and nothing more, and the value comes before the remaining amount. A stray extra span or one spanning surrounding words would fail. The expected figures probably come from the test data the other rank screen tests use, which I should confirm.